In SipActivity, the check for whether a month's date is today or earlier computes "tomorrow" with a hand-written millisecond product, and a comment is needed to argue that it fits in an int. Use the platform's standard one-day duration instead, so the intent is obvious and there is no overflow question to reason about.

Right now the code parses modelDate and builds currentDate by formatting System.currentTimeMillis() plus 1000 * 60 * 60 * 24 through dateFormat and parsing it back, which drops the time of day. date.before(currentDate) then means today or earlier. The arithmetic is correct, because 86,400,000 fits in an int. But the comment exists only to defend that, and a reader still has to check it. DateUtils.DAY_IN_MILLIS is a long constant already in the Android SDK, so it names the intent and removes the int-overflow concern. That makes the comment about int range unnecessary, while the note about dropping the time of day stays. I need to import android.text.format.DateUtils.

Behaviour should not change. This is still a fixed 24-hour offset, so around a daylight-saving change "tomorrow" could still land on the wrong calendar day near midnight. A Calendar-based add would be needed to fix that, and it is beyond this cleanup. A test should confirm that a date of today counts as before and a date of tomorrow does not.